Many SDK screens, including AnnouncementActivity, decide landscape or portrait by comparing LeLanConfig.screen_orientation against the bare numbers 1002 and 1001. The numbers are unexplained and copied into each activity. The codes should be defined once in the SDK's config so every screen reads them the same way, with no change in behavior.

In onCreate, AnnouncementActivity skips orientation handling on Android O. On every other version it locks landscape when LeLanConfig.screen_orientation equals 1002 and portrait when it equals 1001. Any other value leaves orientation to the system. The same block is repeated in HelpActivity, UserCenter, SystemmaintenanceActivity, InputAccountActivity, the binding-account screens and others. A few of them even write the API check as 26 instead of Build.VERSION_CODES.O. The literals mean nothing to a reader without the comments, and a typo in one copy would silently break a single screen.

I'll compare against named constants, SCREEN_LANDSCAPE and SCREEN_PORTRAIT, in LeLanCode and import that class in each activity. I could pull the whole block into BaseActivity instead, but that moves when orientation gets set relative to each screen's own setup, and I don't want that risk in a rename. The constants must keep the values 1002 and 1001, because callers probably already pass those numbers. A test should check that 1002 still gives landscape, 1001 portrait, that other values change nothing, and that API 26 is still skipped.